The test helper classes each carry their own copy of a small "collect the texts shown in a view or activity" helper, and all of them wrap the same AppRun routine. The copies drift apart and clutter the helpers. The tests should use one shared version instead.

Right now BankRun, PlazaRun, BrandRun, CouponRun and LotteryRun all define texts(...). Each one builds a StringBuilder, calls AppRun.texts(view, out) and returns the string. Some versions take a View, some take an Activity and walk from getWindow().getDecorView(), and some do both. PersonalRun is probably the same. Every test calls whichever copy belongs to its own area. In this test, BankRun.texts is used on the VIP detail and on the activity detail.

The plan is to keep a single String-returning AppRun.texts for both activities and views, then delete the per-area copies. That means every caller has to switch over, including the internal uses in BrandRun.waitFor and tap and in PlazaRun.menuPosition. I also need to check that packages outside AppRun's add the import, as LotteryShakeTest needs to. The assertions should stay exactly as they are, because the collected text and its newline joins must not change.